When the app refreshes its data from the web, the user sees no progress feedback at any stage: clearing the current data, downloading, and saving. The tasks build and configure their progress dialogs but never show them. Each stage should appear in its own progress dialog, and that dialog should close when its stage ends, including when a stage fails or is cancelled.

Today ClearCurrentDataOnDBAT, GetCurrentDataOnWebAT and SetManualDataToDB each set up a ProgressDialog in their pre-execute step, with a message and, for the save task, a horizontal style and non-cancelable flag. None of them calls show(), so nothing ever appears. The fix is to call show() right where each dialog is configured. For the clear and download tasks that call belongs inside the online branch, because the offline path sends RESULT_CANCELED and cancels; showing a dialog there would leave it stranded. There is a second problem: a cancelled or failed download skips onPostExecute, so any dismissal there never runs. GetCurrentDataOnWebAT's onCancelled has to dismiss the dialog as well. Whether the clear task's cancel path needs the same handling still needs a look.

In WebDataTest I want to drive the whole flow through UpdateWebDataActivity, wait until it is finishing, and then check ShadowDialog.getShownDialogs(). There should be exactly three dialogs, one per stage. Each should be a ProgressDialog, and none should still be showing. That pins down both halves of the requirement: every stage shows a dialog, and every dialog closes when its stage ends.